The camera discovery code depends directly on the concrete Wi-Fi pairing helper. That makes the pairing step hard to swap out or fake in tests. The pairing helper should be usable through the discovery contract abstraction so that callers can depend on the contract rather than on the implementation.

Right now WifiPairingHelper is a plain public class. It handles pairing with a camera given an IP address and a pin, and it saves the camera's password on success. It implements nothing. The contract package already has an IWifiPairingHelper, but it is declared as an empty class rather than an interface, so nothing can implement it. That mismatch is the real gap: the "I" name promises an abstraction the code doesn't provide. I'll turn IWifiPairingHelper into an interface and have WifiPairingHelper implement it. Extending it as a class would also compile, but it would block any other superclass and would not match the contract naming.

The interface is still empty, so this compiles without touching the helper's existing methods. The likely next step is to move the public pairing methods onto the contract. Other files also change. I still need to check that call sites and any dependency wiring take IWifiPairingHelper rather than WifiPairingHelper. A test should confirm that WifiPairingHelper can be assigned to IWifiPairingHelper and that a fake implementation can be injected where discovery expects the contract.